The receipt task keeps the push envelope's sequence id in a field called `sourceType`. Readers think it holds a kind of source, not an ordering number, which makes ordering logic hard to follow and inconsistent with the other push tasks and ding objects. It should be named for what it is.

The push handler takes one sequence id per envelope, `dataProtoSeqId`, and gives it to every item in the batch. The comment task keeps that value as `seqId`, and `ObjectDingSent` and `ObjectDingReceived` use the same name. `ReceiptTask` probably receives the same value through its third constructor argument, but it stores it as `sourceType`, and `run()` copies it into a local `source`. Nothing in this class treats it as a type, so the only problem is the name. That name invites someone to compare it with enum values or branch on it as a category.

I am renaming the field to `seqId` and reading it from there in `run()`. I am keeping the local `source` for now so the body's logic stays untouched. I still need to check whether any other class reads `ReceiptTask.sourceType` directly, and confirm that callers really pass the envelope's sequence id. Behavior should not change. A test should only confirm that a receipt built with a given id still stores and uses that same id.